The transport test sets up the reserve tunnel through its own private steps: it opens the join link, clears scripts and requests fallback. Other tests need the same starting point. Setting up the reserve should be done one way, shared by all tests. The test should still confirm the page ends up loaded over the native transport.

Right now connectReserve calls open(LINK), clears PageScripts.ALL, calls bridge.requestFallback(), and then waits until the page's last loaded URL contains "native_transport=". That ties the reserve setup to this test class and its open helper. The wait also checks a URL side effect, not whether WebView actually routes through the tunnel. I'm moving the setup into App. App.reserve configures the bridge with an enabled reserve and the join link, clears scripts, and requests fallback. It then waits for ShadowProxyController.rule to start with "socks://". The link itself becomes App.JOIN_LINK, so the configured link and LINK can't drift apart.

connectReserve then shrinks to App.launch() plus App.reserve(activity). The URL condition it used to wait on doesn't go away. It becomes an explicit assertion at the start of reserveCarriesTheChatUntilDirectRecovers, so the test still pins down that the page reloads with "native_transport=". The status ordering checks (starting, then connecting, then verifying) stay the same. Whether the other callers of open() still need it is something I need to check.